The gallery screens check whether a photo file name is empty by comparing string references rather than contents, so the check can give the wrong result. Setting a photo as wallpaper also leaves the asset input stream open. Both should behave correctly and release resources.

In Gallery12985, the path lookup checks `photo_files[item_id] != ""`. That tests reference identity, not content. Strings from `getStringArray` are probably not the interned literal, so an empty entry would still pass the check and yield a path ending in the directory alone. I'll use `equals("")` instead. The `item_id` bounds check stays as it is, and the entries themselves should never be null, so calling a method on them is fine. Gallery12985_Index has the same comparison and needs the same fix.

The wallpaper code opens an `InputStream` from the assets and hands it to `WallpaperManager.setStream`, but never closes it. I'll wrap the call in try/finally so the stream is closed even if `setStream` throws. The existing IOException handling still catches the failure and resets `wallpaperBusy`. Index needs this change too. A test should check that an empty array entry gives no path and that the stream is closed after both success and failure.